When a period has no matches (for example, nothing is in play), the home menu data leaves that period out entirely. The affected tab then keeps its old count instead of showing 0, and the tabs that follow it may not update either. Each missing period should show 0, and failures while refreshing the home page should no longer go unnoticed.

Right now `setTabNumber` calls `tabEntity.getCount()` without checking for null. Its doc comment and the comment in the message handler both assume every key ("1", "2", "4", "3") is always in `tabCountMap`. But the menu omits any period that has no matches. So `tabCountMap.get(...)` returns null and the call throws a NullPointerException. The surrounding `catch (Exception e)` is empty, so the handler quietly abandons the rest of the update. The tab keeps its stale count, any tabs updated after it probably stay stale as well, and nothing is logged.

I'll handle a null entity inside `setTabNumber` by showing "0". That is the one place every tab update goes through, so I don't need a null check at each call site in the handler. Pushing the server to always send every key would not help clients that already receive partial maps. I'll update both comments to say that a missing key means 0. I'll also make the catch log the message and print the stack trace, so other failures stop disappearing. The lobby test should settle every live match and then wait until the run-ball tab's bottom label (`tv_run_ball_bottom`) reads "0".